On the poor-family list screen, a failed load leaves the pull-to-refresh spinner turning indefinitely, because only a successful response stops it. Also, a reload that the server refuses can leave the old rows on screen. The spinner should stop on failure, and a reload should not keep showing stale rows.

Right now the callback in PoorFamilyInformActivity overrides only onSuccess. That method calls refresh.setRefreshing(false), so a failed request falls through to the base handler and the spinner never stops. onSuccess also clears poor_family_informs and the adapter on a reload, but it never notifies the adapter, so the list view can go on drawing the old rows until something else redraws it. When the state is not "0", nothing new gets added, and those stale rows stay visible.

I'll override onFailure so it stops the spinner and then calls super. That keeps the base class's existing failure handling, probably a toast, instead of copying it here. I'll also call notifyDataSetChanged right after adapter.clear(). The sibling list activities need the same two fixes. A test should check that a refused reload leaves the adapter empty and that a failed request stops the spinner.